The view models, adapters and click helpers run their null checks through a project-local `checks.Checks` helper. That helper uses its own argument order (name first, value second) and its own method names such as `checkParam`. We want these classes to use the Kotlin runtime's standard null-check intrinsics, so the checks behave and read the same way Kotlin code does everywhere else.

Right now `ChatAIViewModel` imports `checks.Checks` and calls `Checks.checkNotNullParameter("localRepository", localRepository)`, which puts the name first and the value second. It does the same for `remoteConfigManager` and `billingManager` in the constructor, and for `userMessage` in `sendImageRequest`. The project already depends on the Kotlin stdlib (`kotlin.Unit` and `Function1` are used nearby), so `kotlin.jvm.internal.Intrinsics` is available. Using it directly removes the need for a parallel helper with its own conventions. In this file the move is mechanical: swap the import and flip each call to value-first, name-second, keeping the parameter-name strings exactly as they are so failure messages still name the same parameter.

The real risk is the flipped order. A call that isn't flipped would type-check whenever the value is itself a String, as `userMessage` is here, and would then quietly test the wrong argument. The same migration runs through the other view models, the adapters and the click helpers. There, `checkParam` becomes `checkNotNullParameter`, and `checkNotNullExpressionValue` and `checkNotNull` go to their `Intrinsics` counterparts. After that, `checks.Checks` probably has no callers, though that still needs a look. A test should pass null for each guarded parameter and assert that the exception message names that parameter.